UploadJobTest sets up its finished call through a private helper and a small holder class. The one test then unpacks five fields from that holder into locals. This indirection makes the test harder to read top to bottom. The setup should sit in the test itself, and what the test checks should stay exactly the same.

Right now `finishedCall(root)` starts the Switchboard, makes the people, and writes the audio and `call.json` into a directory under root. It returns a `Finished` that carries `callId`, `meId`, `credentials`, `dir` and `audio`. `interruptedUploadResumesAndCompletes` immediately copies each of those into a local of the same name. As far as I can tell, this test is the only caller, so the class and the function serve just to hand values back to the one place that made them. I still need to confirm that no other test in the file uses `finishedCall` before I drop it. I'd rather fold the setup into the test than make the helper more general, because a second caller is not coming.

The move is mostly mechanical. `root` is defined first, and the helper's body follows it unchanged. Its locals keep the same names the test already uses, so nothing after the setup needs to be touched. The doc comment on the class becomes an ordinary comment at the top of the test, and the return statement and the unpacking lines go away. The setup still ends by writing the manifest, and the interrupted first pass with `HttpUploadTransport(credentials)` follows it directly. The test's purpose is unchanged: an upload cut off after its first piece resumes and completes, so its assertions stay as they are and it should still pass.